The fragment base class refers to the QMUI, ButterKnife and EventBus APIs through short, unclear names (e_2, c_2, Q, b0, b, j, r) that do not match the libraries' public API. Fragments can't be built or understood against those libraries. The class should use the real API names throughout. Its view-setup hook should be called `initViews`, to match the activity base class and screens such as CloneActivity. Behaviour should stay the same: layout inflation and binding, one-time `initData`, and conditional EventBus unregistration on destroy.

Today BaseFragment extends QMUIFragment but overrides `Q()` and `b0(View)` where it means the view-creation and view-created callbacks. It declares its dialogs as `e_2`, binds with `ButterKnife.b`, and in `onDestroy` calls `c_2.c().j(this)` and `.r(this)`. None of these names are readable, and they probably don't resolve against the real libraries. I'll map each one to its public counterpart: `QMUITipDialog`, `onCreateView()`, `onViewCreated(View)`, `ButterKnife.bind`, and `EventBus.getDefault().isRegistered/unregister`. I'll also fix the comments that quote the old names. The logic stays exactly as it is. `onCreateView` inflates `getLayoutId()`, binds, and calls the setup hook. `onViewCreated` runs `initData` only while `isFirstShow` is true, then clears it. `onDestroy` unregisters only when `isRegistered` says so, so a fragment that never registered still tears down cleanly.

I'm also renaming the `initView` hook to `initViews`. BaseActivity declares `initViews`, and subclasses like CloneActivity already override that name, so keeping a different name only in the fragment base would be inconsistent. There is one pitfall. In the fragment the hook is a no-op default rather than abstract, so a subclass that still overrides `initView` without `@Override` would compile and silently never run. I still need to check every BaseFragment subclass and rename its override. The same goes for any fragment that relies on `Q`/`b0` names in the other files that change alongside this one.

A test should pin down a few things. `initViews` runs on each `onCreateView`. `initData` runs only once per instance, even when the view is recreated. Destroying a fragment that never registered with EventBus doesn't throw, and destroying one that did register leaves it unregistered.